The toast runnables in the beauty editor, including the "Image format not supported.." one, pass a bare 0 as the toast duration. Lint then has to be silenced with a WrongConstant suppression. The calls should use the named short-duration constant, so the intent is obvious and lint passes without suppressions.

Right now UnsupportedFormatToastRunnable.run() calls Toast.makeText on activity.context with the message "Image format not supported.." and a literal 0 for the duration. The comment says 0 equals Toast.LENGTH_SHORT, and run() is annotated @SuppressLint("WrongConstant") only because Toast's duration parameter is checked against its named constants. The behavior is fine. The trouble is that the literal hides the intent and needs a suppression and an explanatory comment to justify it.

Passing Toast.LENGTH_SHORT directly makes the annotation, its import and the comment unnecessary, so I drop all three and the toast still shows for the short duration. Keeping the suppression with a better comment would leave the lint hole open for no benefit. The same pattern exists in UnsupportedFormatRunnable and FaceNotFoundToastRunnable, so I update them together. In FaceNotFoundToastRunnable I keep only the remark about where the context comes from. A lint run with no WrongConstant findings is the useful check here, because the visible toast behavior does not change.